Timing values like the hit delay, fire delay, bomb delay, HP display time and turn time are written as bare numbers (50, 10, 30, 100) in many plane classes. Tuning gameplay means hunting down every copy and keeping them consistent. These values should live in one shared place.

In Baron, setHitDelayTimer raises hitDelayTimer and starts a one-shot JGTimer with Shared.speedAdjustedTime(50, theMission), clearing the flag on alarm. The same 50 appears for hit delay in Sopwith's collision handling and TitleBaron. Fire delay is 10 in Sopwith, CompuSopwith and CompuBaron. Bomb delay is 10 in Biplane. HP display is 30 in Biplane and TitleBaron. Nothing ties these copies together, so changing one without the others would quietly make planes behave differently. I'll add a K class in the ZallaBex package holding named constants and have every site reference it.

In Baron the change is only the import plus swapping the literal for K.HIT_DELAY_TIME. The speed adjustment wrapper stays, so behaviour should be unchanged. CompuBaron's HitDelayTime of 30 means something different from the 50 hit delay, so it gets its own constant. Sopwith's initial setHitDelayTimer(100) is a separate spawn value, and I leave it as it is. A test should confirm each constant equals its old literal.